computeDirectional returns wrong results once the line is not along the x axis or the point lies below it. Points mirrored across the line should get the same across part, and a vertical line should put the light along y only. Lighting built on it needs both to hold.

Today computeDirectional takes Math.abs(direction - atan2Fixed(dx, dy)) and passes it straight to sinFixed/cosFixed. It also passes direction itself to the tables when it fills lightDx and lightDy. atan2Fixed works in 256 steps a turn, while the tables use 2048, so every angle is off by a factor of eight. A zero direction hides this in lightDx and lightDy, because cos 0 and sin 0 come out right, and that is probably why the existing x-axis assertions pass. The difference is also never wrapped. A point just below the line produces a difference near a full turn, not a small negative one, so its across part does not match the point's mirror above the line.

My fix is to wrap the difference into a signed half turn with a (byte) cast, take its absolute value, and shift it left by 3 into table units. The same shift goes on direction for lightDx and lightDy. I prefer this to changing atan2Fixed or the tables, because other callers probably depend on their current units, and that still needs a check. A difference of exactly half a turn wraps to -128, and its absolute value is 128, which is still half a turn, so that edge is fine. The tests should pin down three things: (5, 5) and (5, -5) give equal results against a line along x, a point on a vertical line gives zero, and after that call lightDx is 0 and lightDy is 20*4096*4096.